The service locator's getters have misleading names: getSettings, getCache, getPreferences and getImageLoader each return an unrelated repository, and ArticleRepository really handles account, session and favourite calls. Callers can't tell what they are getting. Names should match what each returns.

Today ServiceLocator exposes four getters whose names are unclear for what they return. getSettings returns an ArticleRepository, getCache an InteractionRepository, getPreferences a NewsRepository and getImageLoader a ConfigRepository. DefaultServiceLocator implements them with lazy getInstance plus init(context) held in one-letter fields. BaseActivity forwards each one to its serviceProvider. The type name ArticleRepository is also off, since SystemApi describes it as the account, session and favourite side. I want each getter named after the repository it returns, and that repository renamed to AccountRepository. I'm not adding wrapper methods with the old names next to the new ones, because that would keep the confusion going.

Every implementer and caller has to move together. That covers BaseActivity, DefaultServiceLocator, MainActivity, the callbacks, the click listeners and SearchNewsFragment, plus probably more. The compiler will flag any that I miss. The methods on the repository, such as clearArticles, fetchAll and revert, keep their names for now. A test should check two things for each renamed getter: it returns its repository type, and a repeated call gives back the same lazily initialised instance.